The traffic destination card builder and several sibling layouts still use the old role-named design tokens for dimensions and text: standard padding, icon size, horizontal and standard spacing, small padding, primary and secondary text colour, and caption, body and secondary text styles. The shared dimension and typography helpers are moving to a vocabulary named by size step, by the Material type scale and by explicit black-alpha colours. Every layout should use that vocabulary so the old names can go. The card must look exactly as it does today: same paddings, icon size, text styles and colours.

Today the card builder reads its spacing from role-named helpers. The card's top, start and bottom padding, the title's start padding, the duration text's start padding, the duration placeholder's end margin and the route button row's end padding all call Dimensions.standardPadding(). The header icon's height and width both come from Dimensions.iconSize(). For text, the title uses Typography.primaryTextColor(). The subtitle uses bodyText() with primaryTextColor(). The "finding best route" placeholder, the description and the footer each pair captionText() with secondaryTextColor().

The shared helpers are being renamed from what a value is for to how big or which style it is. Spacing and size become steps on one scale. The type helpers follow Material style names, and colours name their alpha directly. The sibling layouts move the same way. MajorEventsSectionLayout swaps horizontalSpacing() for mediumSize() and iconSize() for smallSize(). TaxiTripItemView swaps standardSpacing() for mediumSize(), smallPadding() for tinySize(), and secondaryTextStyle() for body2Style(). TrafficHubSummaryLayout follows the same pattern. So in this card standardPadding() maps to mediumSize(), iconSize() to smallSize(), primaryTextColor() to black87Color(), and secondaryTextColor() to black54Color(). captionText() becomes captionStyle() and bodyText() becomes body1Style(). The old secondary colour lines up with the 54% black that TaxiTripItemView already sets through the qu_black_alpha_54 resource. I still want to confirm in the Dimensions and Typography classes that each new token resolves to the same value as the old one, so the move changes nothing on screen.

I keep this to a straight one-to-one swap of call sites. I am not touching the inline packed DimensionValue literals: the 4dp icon padding, the 10dp margins and paddings, and the other fixed-point constants. Folding those into tokens would be a separate, riskier change. Each literal still has its isMathematicalInteger branch, and pulling them out is not needed for the rename. Likewise, Typography.primaryTextProperty() on the card root and headlineText() on the title have no counterparts in this mapping, so I leave them as they are. The title keeps headlineText() and only its colour changes to black87Color().

Most of the edge cases are in the loading states. The subtitle placeholder and the real subtitle use different styles: the placeholder is caption at 54% and the real text is body1 at 87%. That difference has to survive, or the swap between them when loading ends will look wrong. The description and footer placeholders built by CardLayouts.withPlaceholder go through the same swap, so their real text views need the caption and 54% pairing kept. The duration placeholder margin and the duration text padding must both stay on the same token, so the placeholder lines up with the text it stands in for. Right-to-left layout is not affected, because start and end attributes only change their tokens, never their direction.

Beyond the files already moving, every other caller of the old helpers needs the same treatment before the old names can be deleted. I'll search the project for standardPadding, iconSize, horizontalSpacing, standardSpacing, smallPadding and the old Typography names. Any missed caller either fails to build once they are gone or lingers on a deprecated path.

A test should pin the rendered result, not the method names. It should bind a card in both the loading and loaded states and check a few things. The root padding and the title and duration start padding must match the previous dp value. The icon must keep its square size. Title and subtitle text must be 87% black, and the caption texts 54% black. A screenshot comparison of the card against its current rendering would catch any token that does not map to the same value.